Gathering device information in CountlyUtil can crash or hang. This happens when the shell command cannot start, when reading its output fails, or when a network interface has no MAC address. The helpers should fail gracefully, return whatever they have, and not leave the spawned process running.

The model lookup runs a command through Runtime.getRuntime().exec. If that throws an IOException, the code only prints the stack trace. It then goes on to call proc.getInputStream() on a null proc, which throws a NullPointerException. I return mModel right away in that catch. The read loop also has a fault. When readLine throws, it does `continue`, so a stream that keeps failing spins forever. Switching to `break` stops it and keeps any model value already parsed. The process is never cleaned up either, so I call proc.destroy() after the reader is closed and before the return.

In the MAC address code, a SocketException is caught and printed, but the loop still reads mac_bytes.length. If getting the address failed, or the interface has no hardware address, mac_bytes is probably null. Guarding the loop condition with mac_bytes != null skips that interface and leaves the surrounding structure alone. Tests should cover three cases: a failing exec returns the default model, a readLine failure ends the loop, and a null MAC yields no crash.